The scene's tile-drawing loop uses two one-letter working variables, `p` and `d`, for the cell being drawn and its screen position. They make the staggered-row walk hard to follow next to the nearby `cell` and `pos`. The switch on the low 12 bits of an item/effect code also carries a redundant narrowing cast. I want both tidied so the code reads clearly, with no change to what gets drawn or to how codes such as 4092 are handled.

In the tile walk, `cell` and `pos` mark the start of the current staggered row. Two scratch objects are reused for each tile: `p` holds the cell (`cell.x - dx`, `cell.y + dx`) and `d` holds the pixel position (`pos.x + 24 * dx`, with `d.y` reset to `pos.y` when a row ends). Both are passed to `drawTile`, and `d.x` is also the row-end test against `width + 36`. Because `d` keeps its y between rows, it matters which object is which. I'll rename them `tileCell` and `tilePos` to match `cell` and `pos`. I'm keeping the two preallocated Points reused across iterations rather than building new ones per tile, so allocation stays as it is. The rename has to reach every use: the three assignments, the `drawTile` call, the `width + 36` check and the `tilePos.y = pos.y` reset. Any use I miss either fails to compile or leaves a stray reference.

The switch expression `(short) (code & 0xfff)` can only be 0 through 4095, which fits in a short, so the cast never changes the value. Dropping it leaves an int switch on the same value, and `case 4092` and the other labels match exactly as before. I should check that every case constant in that switch stays within 0–4095. Nothing here should change behaviour, so the useful check is that a rendered scene and the effects of a code like 4092 come out identical before and after.